The interstitial content callback overrides `FullScreenContentCallback` through single-letter methods `a()`, `b(AdError)` and `c()`. These don't match the SDK's named callbacks, so dismiss, failed-to-show and showed events may never reach our handler. Showing state and ad cleanup go stale as a result. The callback should implement the real named callbacks.

Right now `InterstitialContentCallback` puts its logic in `a()`, `b(AdError)` and `c()`. Each one checks that it is still `manager.contentCallback`, then clears `manager.ad` and/or resets `InterstitialManager.setAdShowing`. Those single-letter names are unclear, and they don't line up with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` in the SDK's `FullScreenContentCallback`. I'll rename the three overrides to those names and leave the bodies as they are. That keeps the stale-callback guard and the clear-on-open behaviour, so `isLoaded` stays false while the ad is on screen.

The rewarded callbacks have the same problem. While I'm renaming there, their listener calls also move to `onAdShowed`, `onAdDismissed` and `onAdFailToShow`. I still need to check whether the interstitial listener interface changes the same way further down in this file. A test should fire each SDK callback on both the current and a superseded callback instance. It should assert that showing state and `manager.ad` update only for the current one.